When a menu XML file is imported into the function table, nodes with no id attribute end up with an empty id instead of a real one. Re-importing the same file cannot match them to rows already written. Every node should get a lasting id, so that a later import of the file updates those rows instead of duplicating or losing them.

Today initVO reads each element's attributes, and when id is null it falls back to an empty string. The surrounding comment says IDs are assigned to the whole tree before any row is written, with id-less nodes drawing from the identity sequence. In practice nothing does that for them: the empty id goes through setID and on into the rows. Even if an id were generated in memory, it would be lost, because the XML on disk never learns it. The next import would then mint different ids.

So in initVO, when id is null, I take IndentityService.next("BOS_T_PRIV_FUNCTION") and write it back onto the element with setAttribute. After setID has walked each subsystem's tree, I save the document to its own path with xmlUtil.save. Writing back into the source file, rather than keeping some separate mapping, keeps the file as the single source of truth. Nodes that already carry an id keep it untouched. The file must be writable. If the save fails after ids are drawn, the sequence values are simply spent. I should still check how the false argument to save behaves.

A test should import a file with id-less nodes, check that the file now has ids matching the rows, then re-import it and confirm the same rows are updated rather than new ones inserted.